The QR code dialog has two problems. Tapping "save picture" can fail or produce a bad image, because the view is captured off the main thread. After a configuration change such as rotation, the dialog is recreated and has lost the QR string it was showing. Saving should work reliably, and the QR code should survive recreation.

At present the tvSavePic click handler launches a coroutine on Dispatchers.Default. It then calls binding.clQrCode.toBitmap(Color.WHITE) inside that coroutine, so a view is drawn from a background thread. View drawing belongs on the main thread. I'll take the bitmap capture out of the coroutine and do it synchronously in the click listener. Only BitmapUtil.saveBitmapToGallery stays on the Default dispatcher. The capture is quick, and the gallery write is the slow part. The bitmap is a local value, so the coroutine simply closes over it.

For recreation, qrString is only a field on the fragment. When the system recreates the dialog, the field comes back empty. I'll write it into the Bundle in onSaveInstanceState under a "qr_string" key. In onCreate I'll restore it only when the saved value is non-null, so a first launch keeps whatever was set before. A test should rotate while the dialog is open and check that the same code renders. It should also check that saving still writes a non-empty image.